Two translator problems need covering. When the translation server answers with bytes that are not a valid packet, the caller should get an error callback. Today it probably hears nothing and is left waiting. Dictionary entries also mix ASCII ";" and full-width "；" separators. They should split at both, so "猫；猫科动物;" shows as "猫 / 猫科动物" and a trailing separator leaves no empty option.

The text translation service already has a test for transport failures: it points the service at a closed port and waits for two errors. Nothing checks the case where the connection works and the HTTP reply is 200 but the body cannot be decoded. My guess is that the decode failure gets thrown or swallowed somewhere other than the listener's onError path. The fix is to make a decode failure go through that same path. To pin it down, I'll start a small HttpServer on 127.0.0.1 at port 0 that answers every request with three arbitrary bytes. I'll point the translator.wup.url system property at it, translate "hello", and wait until the errors list holds one entry. The server stops in a finally block. I still need to check that the test setup resets that property for the other tests, as the existing tests probably rely on it.

For the dictionary text, BaseDataUtil.getChildStrBySemicolon should treat "；" and ";" the same. That is better than normalising the text wherever it is called, because the helper is where the options get cut apart. The edge cases go in the same test. A trailing separator must not produce an empty option or a dangling " / ". A single option such as "你好;" must come back bare. Both calls pass 4 as the second argument, whose role I still need to confirm in the helper, probably a cap on how many options are kept.